The navigation drawer adapter no longer matches the row and drive model classes it reads from. Its bind code and its selection helpers still call the older accessors for a row's title, its icon resource, a drive's space info and its storage info, and these probably no longer exist under those names. So the adapter does not build, and the main screen, which now builds its drawer from this adapter, cannot show the drawer. The adapter should compile against the current model and keep working as before: the same titles, icons, tinting, usage bar and selection by name or storage.

The adapter binds four kinds of rows. Quick access and category rows get a tinted icon and a title, then their selected state is updated. Title rows get only text. Drive rows get a title only when the name is non-null and non-empty, a tinted Glide error image for local drives or an untinted Glide load for cloud drives, and a usage bar built from a LongPair, with used taken from getDifference and total from getFirst. Separately, three selection helpers walk the rows. One matches a cloud drive by storage type, one matches any non-title row by name, ignoring case, and one matches local or cloud drives by name, where a cloud match also has to agree on storage type.

Every one of these paths goes through the row and drive accessors: getItemName, getIconRes, getSpaceInfo and getStorageInfo. The model classes probably expose these values under other names now. The title is getTitle. The icon resource comes from getWidth, a name I find unclear for a drawable id, but it is what the row hands back. The drive's space pair comes from getProvider, and the nested storage info comes from getDrive, so a drive row's storage type is read as getDrive().getDrive().getStorage(). Other classes in the same area are getting the same kind of alignment, such as the view holder fields in the drive list adapter and the butterknife binding helper. I also want to check that LongPair still offers getDifference and getFirst.

I only rename the calls and keep every piece of logic as it is. I could add adapter methods that hide the model names, or add aliases back to the model classes. But those paths are the adapter's only readers, and aliases would leave two names for each value. A straight rename keeps the behaviour easy to compare line by line. The checks stay in the same order, so the null checks on getTitle and on the nested getDrive calls still come before equalsIgnoreCase and getStorage. Otherwise a drive with no name or no storage record could throw.

A few edge cases stay as they are and should still hold. A drive row with a null or empty title leaves the recycled holder's old text. A null space pair skips the usage bar. Cloud icons clear the color filter, because the holder may have been tinted as a local drive earlier. The value from getWidth goes to setImageResource, to RequestOptions.error and to Glide.load, so it has to be a valid drawable resource id for quick access, category and drive rows alike. I should confirm that in the row classes. Otherwise the icons break without any error at build time.

Outside this file, MainActivity now builds the adapter with an empty ArrayList of Row and the activity passed twice. So the constructor signature must still accept that, and the activity has to fill the list later, probably through its drawer loader. I should also search for any other caller of the old accessor names so that no leftover call breaks the build.

A test should bind each row type and check the title text and image resource. It should check that a local drive gets the icon color filter and that a cloud drive ends up with no filter. It should check that a drive with total 1000 and used 250 fills a quarter of the bar, and that a null pair leaves the bar untouched. For selection, a case-insensitive name match should change the selected item and refresh the previous one. A cloud drive whose nested drive is null should be skipped without an exception, and a matching storage type should be selected.